The main-city screen's view model no longer builds against the project's updated request-launching helpers, which other code is already moving to. Loading the authorised cities and choosing one should go through the current request API and behave as before: the list loads, the selected city is remembered, and a choice closes the screen.

Right now `loadCities` starts its work with `RequestLauncher.launch { … }`. The adapter's click handler calls `launchRequest { … }` with a trailing lambda. The first block fetches `MerchantCityListRepository.authorityCity()`, keeps the first city whose `selected` is set (or null when none is), and submits the groups to the adapter. The second block calls `selectAuthorityCity` and then finishes the hosting activity, whether the host is an `AppCompatActivity` or a `Fragment`. The request helper's shape appears to have changed: `launch` on `RequestLauncher` is being replaced by `launchRequest`. The block is probably no longer the last parameter, perhaps because optional error or failure handlers now follow it. If so, trailing-lambda syntax would bind to the wrong parameter or fail to resolve.

So I will pass both blocks explicitly as the first argument inside parentheses, rather than using trailing lambdas or adding wrappers. Both call sites stay on one API, and the default error handling, probably the toast lambdas, stays in place. Nothing inside the blocks changes. A test should check that `loadCities` still submits the repository's cities and records the first selected one. It should also check that a successful selection finishes the activity for both host kinds.